MainActivity carries two identical event-sink wrappers: one for the outgoing-call stream and a second for the incoming-call stream. Both relay success and error events onto the main looper. The duplicate copy adds maintenance burden, and any future fix to one could easily miss the other. The incoming-call stream should share the single existing wrapper, and its behaviour towards the Flutter side should stay exactly as it is today.

IncomingResultSink is a private static class whose own comment says it is the same main-looper relay as CallResultSink. It posts success and error to a Handler on the main looper and does nothing on endOfStream. The onListen for the incoming stream wraps the raw eventSink in it and stores the result in incomingResultSink, and the listeners read that field later. I plan to delete the duplicate class and build a CallResultSink in onListen instead. Keeping two copies and factoring out a shared base class would just preserve the duplication under another name.

First I need to confirm that CallResultSink really matches the deleted class, including the empty endOfStream and posting through a main-looper Handler. I also have to check the declared type of the incomingResultSink field. If it is typed as IncomingResultSink, it has to change to CallResultSink or to EventChannel.EventSink, or the code won't compile. A test should confirm that incoming-call events still reach Flutter on the main thread, that errors arrive the same way as before, and that ringing is still not forwarded.